The `register` methods on our SOAP response classes take their `SoapSerializationEnvelope` argument under the name `parser`. That misdescribes it, since it is the envelope that holds the type mappings. Rename it to `envelope` in every response class so readers aren't misled. Behaviour stays the same.

Today `getCustomerByPhoneAndCodeResponse.register` takes a `SoapSerializationEnvelope` named `parser`. It calls `addMapping` on it for the tempuri.org namespace with the element name "getCustomerByPhoneAndCodeResponse" and this class. It then passes it to `new TallevioSoapResultOfCustomer().register(...)` so the nested result is read as a typed object. The name `parser` suggests an XML pull parser, but the object is the envelope that stores mappings. I'm renaming the parameter to `envelope`. The type, namespace, element string, the nested registration and the existing comment all stay as they are.

Renaming a parameter is local and cannot affect callers. It only matters that every sibling response class follows suit. The same `register` shape appears in the other `*Response` classes, such as `getCustomerByPhoneResponse` and `getAdvertisementByIdResponse`, so I rename those too for consistency. No new test is needed. Existing parsing tests, if any, should still map each reply to its class.